The selection-item contract and the media model are moving from getter methods to Kotlin properties: items expose `formattedTitle`, and media exposes `data`. Page still reaches photo and banner data through `getData()` and only offers its title as a method. It needs to build against the new shapes and offer `formattedTitle` as a property too, without breaking existing `getFormattedTitle()` callers.

Page reads avatar and banner URLs and resource ids through `photo?.getData()` and `banner?.getData()`. With the media type now exposing `data` as a property, those calls no longer fit. I'll switch them to `.data` and keep the logic the same. The resource-id getters still return a non-null `media.id` first, then `data?.resourceId`, then null. `urlAvatar` and `urlBanner` stay null-safe through the whole chain.

For the title, Page already has `fun getFormattedTitle(): String?`, which capitalises the first character of a non-empty title. A plain `val formattedTitle` would compile to a getter also called `getFormattedTitle` with no parameters, and that clashes on the JVM with the existing function. I could delete the function and move its body into the property, but any Kotlin code still calling `getFormattedTitle()` on Page would break. Some of those callers may not be Kotlin, which I still need to check. So I'll keep the function and add a property that delegates to it. I'll rename its JVM getter with `@get:JvmName("formattedTitleValue")` to avoid the clash.

A test should check that `formattedTitle` matches `getFormattedTitle()` for a null title, an empty title, and a title starting with a lowercase letter. It should also check that `urlAvatarResId` prefers `photo.id` over `data.resourceId`, and that it is null when both are missing.